The app-problem diagnostics dialog calls a set of device helpers as standalone functions that take the Activity as an argument. These include the checks for internet, GPS, Wi-Fi and draw-on-top permission, and the openers for the internet, GPS, Wi-Fi, date/time and draw-on-top settings screens. The helper module is moving these to Activity receivers, in the same style the dialog already uses for act.showToast, so the old argument-taking calls no longer fit. The dialog should keep showing the same statuses and opening the same settings screens, written in the receiver style.

Right now the dialog's internet(), gps(), wifi() and appearOnTop() methods decide each status label by calling checkInternet(act), checkGps(act), checkWifi(act) and checkDrawOnTopPermission(act). Each one sets the text and colour from the boolean it gets back. The click listeners on lnrInternet, lnrGps, lnrWifi, lnrAccuracyGps, lnrAutoTime and lnrOnTop hand act to showInternetSettings, showGpsSettings, showWifiSettings, showDateAndTimeSettings and showDrawOnTopSettings. The helpers these calls point at are becoming Activity extensions, so every call site here has to move to act.something(). The toast calls are already written as act.showToast, so the dialog will end up in one consistent style.

I'm only changing how the calls are written. The receiver is the same act the dialog was built with, so behaviour should stay the same. The Persian status strings, the getColor choices and the isAbove(23) branching in appearOnTop stay as they are. On a device below 23, both the granted and the not-granted paths still only show the toast saying the feature is on by default. Only on 23 or above do they open the draw-on-top settings. The not-granted path also shows the "please enable" toast first.

One alternative is to keep thin wrapper functions that take an Activity and forward to the extensions. I'd rather not. It keeps two ways to call the same thing, and the rest of the codebase is moving the same direction; for example, MainMapActivity now reads controller properties directly. I still need to confirm that the extensions are declared on Activity, or on Context, so that the existing import lines in this file resolve. If the helper object was imported by member before, the import names probably stay the same but now point at extension declarations, and I need to check that. Anything else that still calls these helpers with an argument will also break and needs the same rewrite. The accuracy and auto-time sections may call other helpers that I am not touching here, so those need a look too.

A useful test would open the dialog with each toggle on and with each off. It would check that the status texts and colours match the old results, and that tapping each row fires the expected settings intent. For the draw-on-top row, it should cover both sides of the API 23 check, including the toast shown below 23.